The composable screens keep their composer and recompose-scope locals under the opaque types `i0.j_2` and `i0.b2_2`. Anyone reading `BranchItem`, `BranchesScreen`, `RequestLocationPermission`, `BranchActionTabs`, `BranchesList` or the tab card has to guess what `composer` and `endScope` are. I want these locals declared with the readable Compose runtime names, the composer implementation and the recompose scope implementation. The change should cover this screen and the other screens that use the same pattern. Behaviour and the emitted group structure must not change. It is a readability fix so the restart and scope handling can be followed and reviewed.

In every composable here, the function begins by calling `outerComposer.q(key)` and storing the result in a local typed `j_2`. After the groups are closed, `composer.X()` gives back a value typed `b2_2`, which is null-checked before a restart class is attached. The logic is easy to follow. The types are not, because `j_2` and `b2_2` say nothing. A reader has to know that the first is the composer implementation returned when a restart group starts, and the second is the scope handle that takes the restart lambda. The comments around `endScope` already call it a scope that restarts, but the declared type gives no hint of that.

What's needed is to declare these locals as `ComposerImpl` and `RecomposeScopeImpl` from `androidx.compose.runtime`. In this file I'll swap the `i0.j_2` and `i0.b2_2` imports for those two names. The declarations then read naturally. The other `i0` imports stay as they are: `d3_2`, `i_2`, `i_2$a_2$a`, `m1_2` and `o2_2`. They are outside this task, and `i_2` in particular remains the parameter type of `outerComposer`. I'm not renaming the parameter interface or anything beyond these two types. That would spread much further and mix a wider rename into a focused one.

One alternative is to write fully qualified names inline, the way some smaller files do, for example the ad banner composable. In this file, though, the types appear in six composables, counting both the composer local and the end scope in each. An import keeps each declaration short and matches the file's existing import-based style. The other option is to leave the types alone and explain them in comments. That adds text without fixing the real problem, since the declared type is what tooling and readers actually see.

The main correctness concern is that the types have to match. This only compiles if `i_2.q(int)` really returns `ComposerImpl` and `X()` returns `RecomposeScopeImpl`. I need to check the declarations of those methods and the classes themselves. If the runtime classes are only mapped in other files, every file that uses them must agree. Otherwise the build will mix two names for one type. The restart classes such as `BranchItemRestart` and `TabsRestart` get attached to `endScope`. I should confirm the field or setter they use still resolves on `RecomposeScopeImpl`. The other screens follow the same pattern: ad banner, confirm dialog, top bar, section header, profile, nav graph and search box. They need the same treatment so the naming is consistent across the project. The search box also has a composition-local key typed `i0.p1_2`, which should get a readable name in the same pass.

Nothing about group balance changes. The `U(true)`/`U(false)` sequences and the `f0.d_2.c` calls stay where they are, and so do the `changed` and `defaults` masks and the keys passed to `q`. The null path of `X()` is handled exactly as before, and so is the restart path. So this is a pure type-name change. The risk is a compile failure, not different runtime behaviour.

To verify it, the build has to pass with no leftover references to `i0.j_2` or `i0.b2_2` anywhere. A search for those names should come back empty. A smoke run of the branches screen, the permission request and the tab actions should show the same composition and recomposition as before. That includes toggling state that triggers a restart through the attached scope, to confirm the restart lambdas still fire.